Logging in the map marker loader goes through the unclear helper j.a.a_2, with calls such as a(...) and b(...). Nobody can tell which call is debug and which is error without looking it up. The same helper appears across the app. I want these calls to use the project's standard Timber API, with the levels spelled out, so logs stay readable and consistent everywhere.

MapMarkerLoader logs through fully qualified calls to j.a.a_2. It uses b(...) on failure paths: the float parse catch, the location request onError, and the map marker request onFailure. It uses a(...) for diagnostics, such as the created marker list size and the "DHo" latitude, longitude and radius values. Judging by where each is called, a maps to debug and b maps to error, so I map them to Timber.d and Timber.e. Elsewhere in the same sweep, f becomes Timber.w, though this file has no f calls. Some other files import the class and call a_2 directly. This file uses fully qualified names, so I keep that style and write timber.log.Timber rather than adding an import. That keeps the change local to the call sites.

Format strings and arguments stay exactly as they are, including the %d and %s placeholders, so the output text does not change. Behaviour also stays the same: the location onError still only logs and disposes, and the listener still gets no call. I still need to confirm that Timber is a dependency and that a tree is planted at startup, or these messages go nowhere. A test can plant a recording tree and check that a failed marker request logs "Failed to get map markers" at error priority, and that the size message is logged at debug priority.